When album creation fails because the cover or a photo has no uploaded picture URL, the "影集生成失败，请重试" toast appears, but the creating spinner stays on screen and blocks a retry. The spinner should close on that failure. Leaving the screen should also free the media player.

In the upload step, a failure is detected when album.getCoverImgInfo() is null or its picUrl is empty. It is also detected when any info in the loop has an empty picUrl. In both cases the code shows the retry toast and resets isRepeatUpload and i so a fresh attempt can begin. What it never does is dismiss createLoading. The loading dialog shown for creation therefore stays up, and the user can't act on the "please retry" message. I'll call createLoading.dismiss() inside each of those two early-failure branches, right before the toast, rather than moving the dismissal elsewhere. Other paths probably already dismiss it on success or network failure, so adding it per-branch keeps their behavior the same.

Separately, onDestroy only calls super, sets RESULT_CANCELED and finishes. The mediaPlayer used for album music is never released, so the native player resource leaks after the activity goes away. I'll release it in onDestroy. I still need to check that mediaPlayer is always initialized before onDestroy can run; if it isn't, this needs a null guard.

A test should pin down that an empty cover picUrl and an empty item picUrl each leave the dialog dismissed, with the retry state reset.